The image-loading routine in the voxel applet is hard to follow because its locals have meaningless names: the loaded image is `i1`, the retry counter is `i`, and the status-message counter is `f`. Anyone debugging why an image fails to load must work out what each one means before they can reason about the retry and fallback logic. The locals should have names that say what they hold, so the method reads clearly. Its behaviour must stay exactly as it is: same loading paths, same retry limits, same status display and the same return values.

`loadImage` first tries to read the resource into a byte array and build an image with `getToolkit().createImage`, calling `prepareImage` on it. If that yields nothing, it falls into a retry loop. On even counts it fetches the URL through `Toolkit.getDefaultToolkit().getImage`, on odd counts through the applet's own `getImage`. Each try waits on a `MediaTracker`, and an error or interrupt clears the image. On success the counter is set to 6, which ends a loop that runs while the counter is below 5. If there is still no image, it shows a status message 25 times, 250 ms apart, and returns null. Otherwise it polls `getWidth` every 100 ms until the width is known. All of this runs through `i1`, `i` and `f`, and `i` is easy to mistake for a plain loop index when it also encodes which loader to use and acts as a success sentinel.

I am only renaming: `i1` becomes `image`, `i` becomes `attempt`, and `f` becomes `notice`, since it counts how often the failure notice has been shown. I am not restructuring the loop, for example replacing the 6-as-sentinel with a break or a boolean. That would be a behavioural edit mixed into a naming cleanup, and it is harder to review. Every comparison and constant stays the same: the `% 2` alternation, the `< 5` bound, the assignment of 6, the `< 25` bound and both sleep intervals. Each rename is local to the method, so no other code needs to change. I still need to check that none of the new names shadows a field of the applet that the method relies on.

Because behaviour should be identical, a check should confirm three things. A reachable image still comes back non-null with a valid width. A bad URI still returns null after the status loop. The fallback still alternates between the two `getImage` sources across attempts.